The calendar screen and the code around it check for nulls through a helper class whose name (v8.a_2, methods m and l) says nothing about what it does. Its arguments also run in the opposite order from the Kotlin runtime's own null checks, so readers keep having to work out which call checks a parameter, which checks a returned value, and what failure message goes with each. I want these checks expressed the standard, self-explanatory way throughout the calendar fragment and related classes. The null-failure behaviour and messages must stay exactly as they are.

Today CalenderFragment guards values with two calls on a_2. The m form is used on incoming parameters such as "view" in onViewCreated, and on receivers labelled "<this>" or "firstDayOfWeek". The l form is used on values produced by expressions: the template binding, list elements from diaryModelArrayListWithMillis, the locale's first day of the week, compiled patterns and replaced strings, dateFound and time, the parsed YearMonth, and the built LocalDateTime. Both take the label first and the value second. The labels map cleanly onto the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second.

The need is readability, not behaviour. A reader of the date parsing or the native ad text handling meets a_2.l and cannot tell from the name that it only checks for null. The same pattern appears in LambdaAdapter, CalendarEventAdapter and MonthStepClickListener, so the cleanup should cover all of them together. Intrinsics is already imported in this fragment because of Intrinsics.areEqual, so the only import change here is dropping v8.a_2. CalendarEventAdapter needs the kotlin.jvm.internal.Intrinsics import added. Before relying on the swap, I still need to confirm that a_2.m and a_2.l do nothing beyond throwing on null, and that the exception they raise matches what the Intrinsics methods raise.

I could keep a thin local wrapper with the old label-first signature so each call site stays untouched. That would keep the indirection this work is meant to remove. I could also drop the checks entirely, since most of the values can hardly be null. That would change where and how a failure surfaces: a null dateFound or time would no longer fail at a named check. So I am replacing each call one for one and keeping every label string character for character. That includes the odd ones like "nativePattern.matcher(in\u2026).replaceAll(replacement)" with its ellipsis escape, "this as java.lang.String).toUpperCase(Locale.ROOT)", and "parse(\"$year-$month\")".

The main hazard is argument order. Every m call becomes checkNotNullParameter and every l call becomes checkNotNullExpressionValue, with the value moved to the first position. If any call is swapped wrongly, the label string would be checked for null instead of the value. A label is never null, so that check would silently pass and the real value would go unchecked. I will read each site for that. I also need to keep the m-versus-l mapping exact, because the two checks produce differently worded messages. The firstDay check keeps the label "firstDayOfWeek" even though the local variable is firstDay. The ones in MonthStepClickListener check this.fragment under "this$0".

Other callers of v8.a_2 probably remain in files I am not converting yet. So the class itself stays, and only the imports and call sites in the files I touch change. I should search the project for remaining uses before considering it removable.

A test should pin down that onViewCreated given a null view still fails, with a message naming "view". It should also check that the event-building path still turns dateFound and time into the same LocalDateTime and still converts the literal backslash-n in title and description into line breaks. In CalendarEventAdapter, a bound event should still produce the same upper-cased second part, and onCreateViewHolder should still inflate the same row. Month stepping in both directions should still scroll one month forward or back, and an unchanged compile across the touched files confirms the imports.